Reading a text file from the SD card can come back with garbled characters. This happens when a multi-byte UTF-8 character, such as a Chinese character, falls across the 512-byte read boundary. The file's contents should come back exactly as stored, whatever its size.

In SdCardFileUtil, the read loop takes up to 512 bytes at a time from the FileInputStream. It decodes each chunk on its own with new String(buff, 0, length, "utf-8") and appends the result to content. If a UTF-8 sequence is split between two reads, each half decodes to replacement characters, so the text is corrupted. Repeated string concatenation is also wasteful for larger files. Making the buffer bigger only moves the boundary. A decoding Reader would work too, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with bytes.toString("utf-8") after the loop.

The same chunk-decoding pattern appears in DeviceUtil2's asset read, which uses the default charset, and in FileStorage's read. Both get the same fix. Other similar loops across the project probably still need a look. A test should read a file whose multi-byte character starts at byte 511 and check that the round-trip is exact. Empty files should still give an empty string.